LoginHandler switches on bare numbers (0, 1, 2, 3) to tell login outcomes apart, and a comment has to explain what each number means. The activity that posts these messages already names the codes, so the two can drift apart unnoticed. The handler should read in terms of the named login outcomes and depend on one shared definition of them, with no change in behaviour.

LoginHandler.handleMessage treats codes 0 and 2 as failures. Both dismiss the progress, show the login_error dialog unless the activity has stopped, and clear the submitting flag. Code 1 dismisses the progress and continues to profiles. Code 3 dismisses it and continues to add-child. Any other code is ignored and the progress stays up. LoginExistingAccountActivity declares MSG_LOGIN_FAILED, MSG_HAS_PROFILES, MSG_NETWORK_ERROR and MSG_NO_PROFILES with those same values. They are private instance fields, though, so the handler cannot refer to them and repeats the literals instead. That duplication is the real problem.

I'll make the constants static final with package access, so they are compile-time constants usable as case labels, and switch on LoginExistingAccountActivity.MSG_* in the handler. I'd rather do that than copy the constants into the handler, because then there is a single source of truth. The comment listing code meanings is now redundant; I keep only the note about ignored codes and reword the remark about which paths leave submitting set. The values stay 0–3, so messages the callbacks post are still matched. A test should post each of the four codes and check the same outcomes as before, including the dialog being suppressed once stopped, and should check that an unknown code still leaves the progress shown.